After the history screen is recreated, for example on rotation or after the process is restored, the selected portal and tour view type fall back to defaults. The activity should keep the user's current portal and view type across recreation so the screen stays as it was.

In onCreate, when savedInstanceState is non-null, the activity returns early because the fragment manager restores the existing fragment. That skips everything that sets mPortalId and mViewType, so they are left at their field defaults even though a fragment is showing. Later, onPause writes PORTAL_ID and TOURS_VIEW_TYPE to preferences, so it probably overwrites the user's real choice with those defaults. Any other code that reads the fields after recreation also sees wrong values.

I'll override onSaveInstanceState to put both fields into the bundle under the existing PORTAL_ID and TOURS_VIEW_TYPE keys. In the early-return branch I'll read them back, with a fallback of 0 if they are missing. I could re-run the intent and preferences logic instead, but that might pick up stale intent extras rather than the live state. A test should rotate the screen after changing the portal or view type, then check that both fields and the stored preferences keep the chosen values.